The doctor specialty search view model still depends on unclear helpers such as `z_2`, `mapItems` and `searchByQuery`, and it still uses the `@ViewModelInject` annotation, while neighbouring search view models already use plain RxJava 3 observables. It should search specialties by text and return the same mapped results, using the same approach as the other view models so it stays readable and consistent.

Right now `search` wraps `useCase.searchByQuery(it)` in `z_2(...)` and maps each item with `mapItems(DoctorSpecialtyModelMapper(resultMapper))`. `DebouncedSearch` now expects a function that returns `Observable<List<T>>`. `SelectDrugViewModel` already fits that shape: it builds a search input, calls `apply2` on the use case, maps the items through `AppUtils.transformItems` with the model mapper, and calls `.toObservable()` with a cast. I'll mirror that here. I'll build an `AppointmentSearchInput` with `searchText` set to the query, pass it to `useCase.apply2`, and pass the result with `DoctorSpecialtyModelMapper(resultMapper)` to `transformItems`. I'll also drop `@ViewModelInject` so the constructor becomes plain.

The cast to `Observable<List<DoctorSpecialtyModel>>` is unchecked. It is only right if `transformItems(...).toObservable()` really emits lists of that type, so I want to confirm what `transformItems` returns. Blank queries and errors are handled inside `DebouncedSearch`: a blank query gives an empty list, and an error is replaced with an empty list. I don't need those checks here. Dropping the annotation means whatever builds this view model, probably a factory or DI module, still needs a look. A test should check that a query reaches the use case as `searchText` and that results come out mapped through `DoctorSpecialtyModelMapper`.